In the home fragment, the field bound to the `root_nodata` layout is called `nodataroot`. That name breaks the convention the fragment's other bound views follow, where a field is a camel-cased form of its view id. This makes the field harder to find and read. Rename it to match the convention, with no change in behaviour.

Every other `@BindView` field in `SJHomeFragment` mirrors its layout id, as `imgSearch` does for `img_search`. The one for `R.id.root_nodata` is `nodataroot`, which reads the id backwards and drops the case break. In this file it is used when a page of articles loads successfully and in `onErrorN`, and both simply set it to `View.GONE`. The fix is a rename to `rootNodata`, made everywhere at once. I could add a suppression comment or an alias getter instead, but a straight rename is the least surprising option and leaves nothing stale behind.

The companion `SJHomeFragment_ViewBinding` assigns and clears this field by name, and its "field '…'" message string quotes that name. So both the assignment in the constructor and the null-out in `unbind` have to move to `rootNodata`, and the message text has to change too. Otherwise it won't compile, or the error text will point at the old name. I still need to check whether any other code reaches this field, in case it is referenced outside the fragment. Nothing here needs a new test. A build, plus a quick check that the no-data view still hides after a load and after an error, covers it.